The course QR-code and related response paths still use the old library response wrapper, `com.elnoren.library.data.DataModel`. The rest of the codebase is moving to the shared `com.gartetor.to.TData` type. The teacher course view model should expose its QR-code LiveData using that shared type, so types line up across repository and view model layers.

`TeacherCourseModel.loadQrCode` passes straight through to `repository.getCourseQrCode(clazz, courseId)` and declares its return as `LiveData<Resource2<DataModel<CourseQrCode>>>`. The repository method, `CourseRepository2.getCourseQrCode`, is switching to `TData<CourseQrCode>`. Once that happens, this signature no longer compiles, because `Resource2` of one wrapper is not assignable to `Resource2` of the other. The fix is to swap the import and the generic argument here and leave the body alone.

I keep the call site a direct pass-through. Adding an adapter that converts `TData` back into `DataModel` would keep two wrapper types alive for no gain, since the neighbouring view models and repositories are migrating the same way. Callers that observe `loadQrCode` still need a look, because any code that reads `DataModel`-specific accessors would need to match `TData`'s API. This is mostly a compile-level concern. A check that the QR flow still delivers success and error states through `Resource2` would be enough.